The app gets a list of event popups from the remote config, but that list is not kept anywhere, so it is lost when the process restarts and has to wait for a new fetch. The popup list from the config should persist in the app's preferences. A later save should replace the earlier list, and reading it when nothing has been stored should return an empty list rather than null.

AppPrefs extends PreferenceStore and already stores other structured data as Gson JSON strings. The shortcut-home-items getter is the model: it builds a TypeToken for ArrayList<ShortCutHomeItem> and calls gson.fromJson. The event popup list has no such storage, so I'm adding a saver and a getter for List<EventPopupItemResponse> under their own key, "key_event_popups". Serializing the whole list into one string and committing fits the file's existing style better than one entry per popup. Each save overwrites the key, so a new config response always replaces the old list and never merges with it.

The edge case is the first read, before anything is saved. getString returns null then, and I return a new ArrayList so callers can iterate without a null check. I use a TypeToken over ArrayList<EventPopupItemResponse> so the generic element type survives deserialization. A test should cover a save-then-read round trip, the empty result on a fresh store, and that a second save fully replaces the first. Callers that fetch the config and show popups still need a look to wire in these methods.